I can record a voice introduction in the profile settings, but the app has no way to save it to my account or to remove a saved one. It needs both, including the choice of sending the clip as a paper plane, so others can hear it.

The user API in UserRepository covers things like pronouns, institution and locale, but nothing for a voice message. The voice sheet's view model signs an AAC upload and pushes it to S3, getting back the clip's metadata. It then has nowhere to send that metadata. I'm adding a PUT and a DELETE on /api/v2/users/{userId}/voice, both returning NoDataResult like the pronouns call. The PUT takes a body carrying a list of audio metadata strings and a paperPlane flag. The DELETE passes paperPlane as a query parameter, since DELETE requests usually carry no body. I'm putting the body class next to the repository, alongside the other request types, so callers import it from the same place.

The endpoint takes a list even though the sheet sends one clip. That probably keeps room for more clips later. The test should record a clip with paperPlane false and check the stub server stores exactly one audio. After deleting, the user's audios should be empty.